In the collection subject preferences panel, the save routine tracks "did anything change?" in a local variable named `flag`. That name says nothing about its meaning. This is part of a wider naming cleanup across the subject and collection panels. The goal is for the save logic to read plainly, so the screen-refresh decision is obvious to whoever maintains it next. Behaviour must not change.

The save method in CollectionSubjectPanel opens a single GV_CollectionSubject procedure. It walks model.rows, inserting rows whose id is 0 and updating rows marked modified. It then deletes everything in model.removedRows and closes the procedure once. A boolean records whether any insert, update or delete happened. Only if it did is refreshListener asked to refresh with UPDATEPREFFOLDERS. The boolean is called `flag`, so a reader has to trace all three assignments to learn what it means.

I'll rename it `changed` and touch nothing else. The initial false stays. So do the two places that set it: a row that is modified or has id 0, and a non-empty list of rows to delete. The final check guarding the refresh also stays. I'm not folding this into a helper or computing it after the fact, because the comments already explain the flow and this is only a naming pass. The neighbouring classes get the same treatment, for example rowCount in EditNewRowTask, insert in CollectionSaveTask, and subjectItems in MainPanel. Because `changed` is local, no other code can refer to it. A test would only need to confirm that a save with no edits and no removals does not trigger the refresh, and that any insert, update or delete does.